The member goods list misbehaves when it is refreshed or paged. After a refresh, the "no more" footer stays behind and is never shown again at the end of the list. The refresh spinner keeps spinning when a request fails. Newly loaded pages do not reliably appear. A late response from an earlier page can also be applied after the user has refreshed, which mixes up the list. The list should show each page correctly, stop the spinner on failure, and show the end-of-list footer again after a refresh.

Today initGoodsList fires vipGoodsRequest with the current pageRequest.offset and limit. onSuccess calls updateGoodsList, which reads pageRequest.offset again at the moment the response arrives. If the user refreshes while a load-more request is still in flight, the offset has moved. The stale response is then treated as whichever page the offset now points to. I plan to capture the offset in a final local before subscribing and drop any response whose offset no longer matches. onFailed only returns false and never clears swipeRefreshLayout's spinner, so I clear it there too.

Inside updateGoodsList, the offset-0 branch only clears noMoreAdapter and notifies it. The footer object still exists, and the later guard "if (noMoreAdapter != null) return" then stops a footer from ever being set up again after a refresh. I'd rather remove it from mDelegateAdapter and null it out than add a flag, because the null check already acts as the "footer exists" test. Whether mDelegateAdapter.removeAdapter accepts an adapter that is still registered and refreshes the layout correctly still needs a look. The append branch calls notifyItemRangeChanged starting at getItemCount() after addData. That points past the new items and reports a change rather than an insertion. I'll record the count before adding and call notifyItemRangeInserted(start, size).

A test should check these cases. A stale response arriving after a refresh leaves the list untouched. A failed request stops the refresh indicator. A refresh that follows a short final page removes the footer, and a short page afterwards adds it again. Appended items end up at the right positions.